The code hard-codes raw numbers where named Android constants belong. The answer-background drawable ids are written as integer literals, and the activity service is looked up by a bare string. These are opaque and break silently if resource ids are regenerated. The code should refer to the named resources and framework constants so it stays correct and readable.

In RcmAppAdapter.onBindViewHolder the placeholder for the NetworkImageView is set with the literal 2131230996. The ActivityManager is fetched with getSystemService("activity"). The literal is a generated resource id that matches bg_answer_normal today. Any change to the resource set can renumber it, and then the adapter would show the wrong drawable with no compile error. The same number appears in QuestionFragment and in the tests. So I replace it with R.drawable.bg_answer_normal everywhere, and the string with Context.ACTIVITY_SERVICE. The cache sizing arithmetic and the loader setup stay as they are.

The same kind of cleanup applies to the sibling files. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the SDK check against 23 becomes Build.VERSION_CODES.M. None of this changes behaviour. MoreAppsTest should keep asserting that the placeholder comes from bg_answer_normal before the icon loads and that a BitmapDrawable replaces it afterward. It should now use the symbol rather than the number.